The detail screens that show image banners (pet food, toy, product, clinic, services, collection, favourite circle and others) set the banner indicator style with a bare number. Nobody can tell which indicator is meant, and it may break silently if the library's values shift. The intent should be readable and tied to the library's own definition.

In DetailsOfPetFoodActivity the banner setup calls detailsOfPetFoodBanner.setBannerStyle(2) before it sets the Glide image loader, the images and Transformer.Default. The literal 2 is a magic number. I have to go to the youth banner library to learn that it picks the numeric indicator. The same call with 2 also appears in several other activities and in BusinessPetDetailsPictureFragment, so the whole app shares the problem.

The library has a BannerConfig class with named style constants, and NUM_INDICATOR is the one I expect to equal 2. I'll replace the literal with that constant and add the BannerConfig import next to the existing Banner and Transformer imports. I'll do it in every file that has the call, not just this one. I won't add a local constant, because that would keep a copy apart from the library's definition. On-screen behaviour should stay the same only if NUM_INDICATOR really is 2, so I still need to confirm that in the library version the project uses. The check for this is to open a detail screen and confirm the indicator still shows the page number.